When the system recreates the personal evaluation fragment, for example after process death or a configuration change, it uses the no-argument constructor. The fragment then has no context, and yhdm and roleid are 0, so inflating the view fails or data loads for the wrong user. The recreated fragment should restore its activity context and the user and role identifiers and keep working.

PerEvaluateFragment gets context, yhdm and roleid through a custom constructor, which is why it carries @SuppressLint("ValidFragment"). When the framework recreates it with the no-argument constructor, context is null and both ids are 0. onCreateView then calls LayoutInflater.from(context), which probably throws on a null context, and anything that queries with yhdm or roleid uses 0. The fix is to persist both ints in onSaveInstanceState. At the top of onCreateView, before inflation, I fall back to getActivity() when context is null and read the ints back from savedInstanceState, defaulting to the current field values. Moving to arguments and a newInstance factory would be cleaner, but it means changing every caller. This approach keeps the constructor callers as they are. I am updating the class comment to describe the recovery.

For edge cases: on a first creation savedInstanceState is null and the constructor values stay. When context is already set it is not overwritten. A test should recreate the fragment through an activity recreation and check that the view inflates and that yhdm and roleid match the values from before.